The app-language helper on Locale is a function, getAppLanguage(), while it reads like a plain value. Callers across the app, including the Fusion analytics page-language parameter, call it with function syntax. We want it exposed as an idiomatic Kotlin property and every caller updated, so usage stays consistent and builds keep compiling.

FusionCoreParamProvider fills PAGE_LANGUAGE in its core params map by calling Locale.getDefault().getAppLanguage(), which it imports from com.valsaro.pr.mytmobile.extensions. The same helper is used by LocaleManager.callbackLanguage, the search view models, CategoryPageVM and LoadConfigUseCase. The extensions module is moving this helper to an extension property named appLanguage. Once getAppLanguage no longer exists, every import and call site breaks, so this file has to change along with the others. The fix is mechanical: import appLanguage and read Locale.getDefault().appLanguage where the call used to be. I'm not adding a compatibility alias for the old function because all callers are in this project and can move at once.

Behaviour should stay the same. The value still comes from the default locale, assuming the property body matches the old function, which I still need to check in the extensions file. A test should pin down that PAGE_LANGUAGE in the generated params equals what appLanguage returns for a fixed default locale. I also need to search for any remaining getAppLanguage references, including tests.